On the welcome screen, erasing the email field does not reset the form. The continue button stays enabled and any footnote stays up, so a user can proceed with a blank address. Clearing the field should disable continue, the same as invalid input does.

In validateEmail, both welcome activities currently bail out early when the field text is empty, using TextUtils.isEmpty. RenratroIdWelcomeActivity's own comment says an empty input leaves the footnote and the button as they were. So after typing a valid address, which enables continue, and then deleting it, validation never runs and the button stays enabled. The fix is to drop that early return in RenratroIdWelcomeActivityV2 and in RenratroIdWelcomeActivity, and let the empty string go through EmailSuggester.suggest and EmailValidator.isValid. I would rather not add a special empty-case branch that sets the button state by hand, because that would copy the validation's job. I still need to check that suggest handles an empty string without throwing and that isValid returns false for it. Once the guard is gone, the TextUtils import is unused and goes too.

A test should type a valid address, confirm continue is enabled, set the text to "", and assert that continue is disabled.